The djondb-backed request handlers, such as getReceipts2_djon, open a database connection per request and never close it. Under normal traffic these connections pile up and can exhaust the server. Every handler should release its connection once the request finishes, including when an exception is caught.

In getReceipts2_djon the DjondbConnection is declared inside the nested branch where the user lookup runs, and is obtained from djonDBUtil.openConn() there. Because of that scope the finally block cannot reach it, so the connection leaks on every request that opens one. I'm hoisting the declaration to the top of the method, initialised to null, and assigning it at the same point as before. That lets the existing finally block call djonDBUtil.closeConn(c) before it writes the JSON and closes the writer. Closing in finally, rather than at the end of the try, also covers the catch path.

The main edge case is a request that never reaches openConn, for example when the session or user check fails. Then c is still null, so closeConn probably needs to tolerate null, and I still have to check that. The other _djon handlers get the same treatment. A test should confirm that a connection is released on success, on exception, and when none was opened.